In the dialog's window setup, and in other screens, the code uses bare numbers where platform constants exist. There is an API level of 21, the window flag Integer.MIN_VALUE, layout sizes -1 and -2, and a flag bit 2. Comments are the only thing that explains them. These should read as the named platform constants, so the intent is clear at a glance and readers don't have to trust comments. Behaviour must stay exactly the same.

In onActivityCreated, the dialog adds the flag Integer.MIN_VALUE to its window when SDK_INT is at least 21. It then sets the window params width and height to -1, sets dimAmount to 0.1f, and ORs in flag 2. A comment has to explain that these mean FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, LOLLIPOP, MATCH_PARENT and FLAG_DIM_BEHIND. Those names exist in Build.VERSION_CODES and WindowManager.LayoutParams. Using them makes the comment redundant and removes the risk of the comment going stale. Build.VERSION_CODES.LOLLIPOP is 21, so the >= check keeps the same bound. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is the sign bit (0x80000000), which is why it printed as Integer.MIN_VALUE. The compiler inlines these constants, so referencing the newer flag inside the version guard probably changes nothing at runtime on older devices. I'll cut the explanatory comments down to the part that still adds meaning: FLAG_DIM_BEHIND is what makes the 0.1 dim take effect.

The same cleanup applies elsewhere. SDK 16 and 24 checks become JELLY_BEAN and N. The -1/-2 values passed to LinearLayout.LayoutParams or ViewGroup.LayoutParams become MATCH_PARENT and WRAP_CONTENT, and comments that only decoded those numbers go. Other files probably have similar literals that still need a look. A test can't tell the versions apart since behaviour is identical. At most, a check can confirm that the dialog window is full-screen and dimmed with 0.1 behind.